The ListMoodsResponse message class in the audio access package does not build against the standard protobuf-lite runtime. Its public parsing surface refers to types with unclear names that callers cannot reasonably supply: the parser accessor, the parseFrom overloads for byte strings and coded input streams, and the interface the message and its builder implement. The mood marker interface also comes from the wrong package. The class should compile, and its public API should use the ordinary protobuf-lite types, so callers can parse and obtain a parser the usual way. Sibling messages in the package need the same treatment.

Right now AudioAccessOuterClass$ListMoodsResponse extends GeneratedMessageLite, but the rest of its surface points at types whose names and origin are unclear. It implements p_2, and so does its nested ListMoodsResponseBuilder. The static parser() and the volatile PARSER field are typed as v. Two parseFrom overloads take r5.c_2 and two take a g_2 that is imported from com.google.protobuf. The GET_PARSER branch of the method-dispatch switch also keeps a local of type v. None of these types lines up with what GeneratedMessageLite actually hands back or accepts, so the class cannot build against the real runtime.

The base class decides the correct replacements. getParserForType returns a Parser, and the static parseFrom helpers on GeneratedMessageLite accept a ByteString or a CodedInputStream. The implemented interface has to be something both the message and the builder already satisfy, and MessageLiteOrBuilder fits. GeneratedMessageLite and its Builder already supply getDefaultInstanceForType and isInitialized, so no new methods are needed. The bodies of parser() and the parseFrom overloads already delegate to DEFAULT_INSTANCE and the inherited helpers, so only the declared types change.

I considered keeping the odd names and adding thin types under r5 that extend or alias the protobuf ones. I reject that because Java has no type aliases. A v that extends Parser still would not accept the Parser that getParserForType returns without a cast. The indirection would also leak into every caller's signatures. Using the protobuf types directly is simpler and matches what any other lite-generated message exposes.

The mood marker import is a separate problem. MoodOrBuilder belongs under proto.markers, not markers, and I still need to confirm that this package exists in the project. ListGenericPointsOfInterestResponse still imports markers.GenericPointOfInterestOrBuilder, so I should not assume every marker interface moved. I will check each one individually. The ByteBuffer and InputStream overloads, and the AbstractMessageLite and Internal imports, stay as they are.

The same swap applies to the other message classes in this package that use the same unclear types: GetMoodRequest, GetAudioSiteContentRequest and ListGenericPointsOfInterestResponse. There are probably more. Any caller that declares variables as v or passes r5.c_2 into these parseFrom methods also needs a look, because those calls will no longer match. On overloads, ByteString, ByteBuffer, byte arrays, InputStream and CodedInputStream are all distinct types, so the new signatures do not introduce ambiguity.

A test should build a ListMoodsResponse holding a few Audio$Mood entries. It should serialize it with toByteString and read it back through parseFrom(ByteString), checking that the mood count and contents survive. It should do the same through parseFrom(CodedInputStream) using CodedInputStream.newInstance over the bytes, and again with ExtensionRegistryLite.getEmptyRegistry() passed in. It should also pin that parser() returns a non-null Parser and the same instance on repeated calls, which exercises the double-checked PARSER initialization in GET_PARSER. Finally, it should assert that both the message and its builder are instances of MessageLiteOrBuilder.